The client helper that builds the Kleio service port always reads the WSDL from one fixed remote address, so it can't reach a service running elsewhere, such as one published locally for a test. It should accept an overriding WSDL location while keeping the current default.

Right now getKleioService in Common builds a KleioService_Service from a hard-coded WSDL URL and returns getKleioPort(). Since the URL is a literal, every caller ends up at that one host. A test that publishes the implementation on a loopback port at some free address has no way to point the client there. The smallest fix is to read the URL from the system property kleio.wsdl and fall back to the existing literal when it is unset. I prefer that over adding a parameter, because existing callers keep the same no-argument signature. The MalformedURLException contract still holds, now for a bad property value as well, and the Javadoc needs to say so.

Other pieces have to line up. KleioServiceImpl carries a wsdlLocation pointing at another fixed host, and that probably has to go so a locally published endpoint generates its own WSDL. A small command-line server that publishes the implementation at a given address would let a test start it. The test should pick a free port, publish the service, set kleio.wsdl to the address plus ?wsdl, and call each operation through the returned port to check that the values arrive intact.